On the PostgreSQL persistence, records and workflow statuses cannot be used. Asking for a DAO for "Record" or "WorkflowStatus" throws "No DAO for entity". The workspace is never loaded with the records when designs and microarrays are loaded for a workflow. Looking up a user name from a person id always returns null. Because of this, record-based screens, the workflow status screens and user display stay empty or fail against a PostgreSQL database. Records and workflow statuses should be served like the other entities, records should show up in the workspace, and user names should resolve from the users table.

Right now getDAO in PGSQLPersistenceType throws IllegalArgumentException for every entity. updateMyMicroArraysAndDesignsInWSForWorkflow fills only Designs and MicroArrays from the open connection and puts those two on WorkSpace. getUserNameForPersonId returns null unconditionally. So anything that asks the persistence type for records, workflow status, or a user's name gets nothing. I'll return a PGSQLRecordDAO for "Record" and a PGSQLWorkflowStatusDAO for "WorkflowStatus" and leave the error in place for the rest. Design, FE and Users are still open under issues 4 and 5, so the GAP comment drops issue 6.

For the workspace I'll build a Records object next to the other two and fill it from PGSQLRecordDAO.getRecords with an empty where clause, which means all records. That call goes inside the existing try, so a SQLException gets logged the same way the design and microarray failures are. One thing to note: if the record query fails, the records already built stay empty, but designs and microarrays read before it are still kept. Then setRecords goes on WorkSpace beside setDesigns and setMicroArrays. WorkSpace probably needs a setRecords if it doesn't have one, and I still need to check that. I'm reusing the DAO rather than writing a second join query inline here, so the property grouping only lives in one place. For the user name I'll use the new CGHDBUtil.query with a bound person_id parameter rather than string concatenation. It returns the first row's user_name, null when no row matches, and logs and returns null on SQLException.

Tests should check that getDAO returns the right DAO types and still throws for an unknown entity. They should check that the workspace holds the records, with their properties, after the update. And they should check that getUserNameForPersonId returns the name for a known id and null for an unknown one.